The location connection setup builds its API registration maps with the opaque `l.a_2` map class. It then reaches into that class's internals by casting the key set to `l.g_2.c_2` and the iterator to `l.g_2.a_2` just to walk the keys. This ties the code to a helper class whose meaning is unclear and whose internal key-set and iterator types could change, which would break the casts. I want this code to use a standard, well-understood platform map and iterate it in the ordinary way, with the same connection behaviour as now.

Right now the client-building code in `LocationConnectionCallbacks` creates four maps with `new l.a_2<>()`: `optionalApiSettings`, `apis`, `optionalByApi` and `clients`. It gets an iterator by casting `apis.keySet()` to `l.g_2.c_2`. Inside the loop it casts that iterator again to `l.g_2.a_2` before calling `hasNext()` and `next()`. The casts only work as long as `l.a_2` keeps handing back those exact internal types, and they make a simple key walk hard to read.

I plan to switch all four maps to `android.util.ArrayMap`, which the platform provides. I'll iterate with the plain `apis.keySet().iterator()`, so the extra `keyIterator` variable and both casts go away. I'm not choosing `HashMap` because `l.a_2` looks like an array-backed map already, and `ArrayMap` probably keeps a similar memory footprint and iteration behaviour. `optionalApiSettings` goes into the `com.google.android.gms.common.internal.b_2` constructor. If that constructor or anything downstream expects `l.a_2` specifically rather than a `Map`, that still needs a check. The same goes for any later code in this method that casts `clients` or `optionalByApi` back to `l.a_2`.

`apis` starts empty here. If it is never filled before the loop, the loop exits on the first `hasNext()`, and that should behave the same after the switch. The same replacement is also worth making in other places that use `l.a_2`, such as the bundle-to-map conversion in `FcmIntentService`, so the project stops relying on that class. A test should check that building the client still gives the same `clients` and `optionalByApi` contents for a given set of APIs. It should also check that an empty `apis` map goes through the loop without error.